Several Robolectric test classes (AboutTest, ExploreTest, DrawerTest, LinksTest and probably others) each carry their own private copy of the same small helper: look up the fragment currently in R.id.frameLayout, and in DrawerTest also click a view and let the looper idle. The copies are identical, and drift or a change to the container id would have to be fixed in every class. The wanted outcome is a single shared place for these helpers that every test uses, with the tests' behaviour and assertions unchanged.

Right now each of these test classes declares a private shown() that returns main.getSupportFragmentManager().findFragmentById(R.id.frameLayout), and DrawerTest also has a private tap(int) that clicks main.findViewById(id) and then calls AppSession.idle(). AppSession is already the shared utility every test leans on: idle(), stopServer(), controller(), nextStarted(). So the fragment lookup and the tap-then-idle belong there too, instead of being pasted into each class.

I'll add static shown(ActivityMain) and tap(ActivityMain, int) to AppSession, keeping the same lookup and the same click-then-idle order. That should leave behaviour as it is. They take the activity as a parameter because `main` is a field on each test instance, and a static helper can't see it. In each test I then static-import them, delete the private methods and the now-unused androidx.fragment.app.Fragment import, and change the calls to shown(main) and tap(main, id). In AboutTest the open() helper still does its own performClick plus idle, because it returns the view. I'll leave it alone rather than route it through tap. I still need to check the other test classes that probably carry the same duplicate.

No new test is needed. The existing assertions act as the check. Every instanceof check on MapFragment, AboutFragment, ExploraFragment, ArticleListFragment, HomeFragment and PdfFragment, plus the drawer loop comparing shown(main).getClass(), should pass exactly as before. A failure would mean the shared helper doesn't match what the private copies did.